The alert helpers in the Honey and Buzzer1 BLE device classes have a stray "2" at the end of their names: isAlerting2, doBeep2 and doFlash2 in the Honey class, and requestAlertLevel2 in the Buzzer1 class. Their own log messages already call them isAlerting, doBeep, doFlash and requestAlertLevel. The suffix suggests a second version exists when there is only one. It also makes the code harder to search and the log output harder to match to the source. The names should be cleaned up. Behaviour must not change.

In the Honey device, isAlerting2 returns true while either mFeatureBeep reports beeping or mFeatureFlash reports flashing. isAlertAllowed uses it to refuse alerts until services are discovered and while any alert is active. doBeep2 and doFlash2 each check it on an "on" request and return true without writing when an alert is already running. requestBeep and requestFlash are the only callers of doBeep2 and doFlash2 here. doBeep2 and doFlash2 each log themselves under the name without the "2", for example "+doBeep(on=...)" and "doFlash: on && isAlerting(); ignoring". In Buzzer1, requestAlertLevel2 logs "+requestAlertLevel(alertLevel=...)". The code names and the log names disagree, and the suffix is unclear.

I'm renaming rather than adding wrappers or keeping both names. All of these methods are private, so the only callers are inside each class and the rename stays local. I'll update every call site: requestBeep and requestFlash in both classes, isAlertAllowed, and doBeep and doFlash in Honey. Before dropping the suffix, I still need to check that neither class already has a method called isAlerting, doBeep, doFlash or requestAlertLevel, including ones inherited from PbBleDevice. A clash there would either fail to compile or quietly change overloading. The logic stays the same: the isAlerting guard, the early return of true, the alert levels 2, 1 and 0 in Buzzer1, and the timer handling described in the comments.

Since this is a pure rename, the existing behaviour is what a test should hold steady. For Honey, a second "on" request during a beep or a flash returns true without writing, and an "off" request always goes through. For Buzzer1, requestBeep asks for level 2, requestFlash asks for level 1, and "off" asks for level 0. I'd also grep for any reflection or string references to the old names, which are probably absent.